The tasbih worship screen still calls numbered or oddly named helper variants: a second color resolver, a "2" string check, "2" accessors for the stored scripture id and text size, an extension-style rosary check, and a window-insets listener whose name does not say what it is for. Those insets go through internal-looking accessors instead of the normal insets API. I want the screen to use the standard helpers and APIs, so its status-bar color, insets handling, scripture matching, item text size and page-quit analytics stay exactly as they are but become readable and maintainable.

Today WorshipTasbihActivity depends on helpers with numeric suffixes or unclear names. It resolves the status-bar color through ColorResolver.getColor2. It checks the "type" extra with StringHelper.isNotNullOrEmpty2. It reads TasbihThemeStore.tasbinScriptureId2 and getTasbinTextSize2(). It gets the theme prop from getTasbihThemeProp() and tests it with an isRosaryOne extension. It installs an InsetsApplier on the root view. None of these names tell a reader whether they differ from the plain versions. The insets class is worse still: it reads a field with an unclear name to fetch the insets and returns a static with an unclear name instead of the named consumed constant.

I want every call site to point at the canonical helper, with no new logic. The status-bar color becomes the activity's own getColor on R.color.worship_primary. The local is named withAlpha, so I still need to confirm that getColor2 applied no alpha or tint, or the bar would change shade. The string check becomes isNotNullOrEmpty. The explicit null check in front of it stays, so the DelayedTasbihUpdate launch still runs only for a non-empty extra. The scripture id and text size come from the plain tasbinScriptureId and tasbinTextSize properties. The rosary test becomes PropHelper.isRosaryOne(runProp).

The theme prop is the one spot where the replacement takes an argument: loadTasbihThemeProp(false). I have to check what the boolean controls and make sure false matches what the old getter did, because pray_circle_type in the PAGE_QUIT event depends on it. The nearby style logic depends on it too: the comment says 2 is reported only for PROP_SUB_TYPE_ONE and 1 for every other subtype. I prefer the shared helpers over keeping thin wrappers with the old names. Wrappers would leave two routes to the same data, and the next reader would have to work out again that they match.

For the insets listener, the instance the activity installs is now a TasbihWindowInsetsListener. Inside it, I fetch the insets with windowInsets.getInsets(519) as androidx Insets, keeping the same type mask. I also return WindowInsetsCompat.CONSUMED in place of the unclear static. Which object that static actually was needs a check, because returning consumed insets stops them from reaching child views. The padding logic stays the same: the root keeps its left, top and right padding and takes the bottom inset, and the toolbar takes the top inset. I also drop the unused read of WorshipTasbihActivity.firstPageIndex, since nothing uses it.

Other callers of the suffixed helpers probably exist elsewhere. Before any of the old members are deleted, they need a search. That way the store, StringHelper and PropHelper keep one definition each. The imports in the activity change to match: the insets class replaces InsetsApplier and PropHelper replaces the isRosaryOne import. ColorResolver may become an unused import, which is worth removing if nothing else in the file still uses it.

Tests should pin down the behavior that must not move. The status-bar color should equal worship_primary. A missing or empty "type" extra should not launch DelayedTasbihUpdate, and a non-empty one should. The page-quit event should carry the stored scripture id as pray_circle_id and 1 or 0 for pray_circle_type depending on the prop. buildItems should return null for a null result and apply the stored text size to every item. Applying insets should set the root's bottom padding and the toolbar's top padding and return consumed insets.